Across the UI code, the SnackbarHostState that carries user-facing messages is called "gate" in locals, fields, parameters and comments. That name says nothing about its job, which makes the rendering and message paths hard to follow. It should be named for what it is, consistently everywhere.

In ComposeRenderer's invoke, the third argument is cast to SnackbarHostState and stored in a local called gate. It is then passed, along with the Program and the ZdtdActions listener, to FileUtils.body, and the comment above that call repeats "the gate". The same name is used in ProviderInitializer, ApplyTask, TorBridges.openBot, BinFileAction, DnsBootstrapAction and SettingsJsonLoader. In most of those places the value goes straight to MessageHelper.showMessage. "gate" suggests some kind of guard, when the object only hosts snackbars. I'll call it snackHost everywhere, including in comments. A purely local fix in one file would leave the mismatch in all the others.

This is a rename only. The cast, the shouldExecute check, the skipToGroupEnd branch and the argument order to FileUtils.body all stay as they are. Some fields keep misleading names of their own, such as ProviderInitializer's scope field and the scope parameter in DnsBootstrapAction. I'll leave those for now, because renaming them touches more callers. No test needs to change. A build and a check that snackbars still appear cover it.